On the settings page, the unbalanced grid power limit switch can show even when the operating mode hides the page. It should show only when both conditions hold: the mode shows the page and the power type is 1. Otherwise users see a setting that does not apply.

Today, in the params branch, ParamsModelChecker.checkOperateMode runs once, alongside checkErrorInfo, after the groups are read. Later, after each group's values arrive, hidePhaseLimitPower runs over every item. The two rules act on their own. The power-type rule runs before the mode rule and sees all items, so it can probably show the limit switch even where the mode rule would hide it. The mode rule also runs only after all the values have come in, just before the items go to the callback.

I'll move checkOperateMode into the per-group read step, just before hidePhaseLimitPower, and give the power-type rule only the items that are still shown (items.filterNot { it.isHidden }). That way the mode rule wins and the two rules don't fight. I'd rather filter here than teach hidePhaseLimitPower about modes. One thing still needs a look: hidePhaseLimitPower takes start and size indices into values, so I must check it finds items by identity and not by position in the list, because the filtered list is shorter. The test should set the registers for a hidden mode and check that the limit switch stays hidden. It should then set a shown mode with power type 0 and check that 有功功率 is visible but the switch stays hidden.